The generated component factories, the agenda one among them, wrap each module factory with `Providers.of` and use a `Provider` type from a non-standard package. The wanted outcome is that each use case is created once per component and then shared, safely across threads. The factories should also use the standard `javax.inject` `Provider` type, so they work with the rest of the Dagger-based code.

Right now `initialize(ComponentModule)` assigns the four agenda use-case fields (retrieve, get-selected, delete and update) by passing each `Provide...UseCaseFactory.create(componentModule)` result through `Providers.of`. The `Provider` type comes from a `provider` package. I expect `Providers.of` only adapts the factory, so every `get()` probably runs the module method again and hands the event handler a new use case each time. I want each binding memoized for the component's lifetime with thread-safe lazy initialization. Dagger's `DoubleCheck.provider` does that with double-checked locking, so I'll use it and switch the import to `javax.inject.Provider`. I'm not writing a hand-rolled caching wrapper, because that would duplicate what the framework already guarantees.

Each provider reads only the module, so the assignments stay order-independent and the comment saying so remains true. The field declarations use the `Provider` name, so after the import change they should resolve to the `javax.inject` type, but I need to check that they compile. The same change applies to the agency, claim, video-category, linked-profile and auth factories and others. I also need to confirm the Dagger runtime is on the classpath. A test should show that two `get()` calls on each provider return the same instance, and that concurrent first calls build only one.